Several activities use single-letter local and parameter names such as `s` and `b`, which hide what the values hold. In the time-range topics screen, the string built for the toolbar is called `s`. Readers should be able to tell at a glance that it is the title. Behavior must stay exactly the same.

In the toolbar setup of TimeRangeTopicsActivity, I format `params.startTime` and `params.endTime` with the "yyyy/MM/dd" template via `DateUtils2.formatWithTemplate`. I join the two with "-" and no spaces, store the result in a local named `s`, and pass it to `mToolbar.setTitle`. The name says nothing about the value's role. Since the value is used only to set the toolbar title, `title` is the natural name. The nearby comment already describes the format, so the new name and the comment together make the intent clear.

This is a pure rename of a local variable in one method. Nothing outside the method can refer to it, so no callers need to change. The same cleanup is happening in sibling activities, so this should follow their approach of choosing names that describe the value. No new test is needed beyond confirming the title still reads as the two dates joined by "-".